TextureFrameThrottle is a small readability cleanup. Its @TargetApi annotation uses a bare 14 where a named API level would say more. The constructor also makes an explicit boxed-to-primitive conversion when it reads the minimum frame interval flag. Behaviour must not change: the same interval is enforced and the first frame is still delivered.

The class is annotated @TargetApi(14), and a reader has to remember that 14 is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same constant, so switching to it only documents intent, and the import of android.os.Build comes with it. In the constructor, the value read from FlagRegistry.getReader().getValue(ConfigFlags.minFrameIntervalMillis) is passed through .longValue() before TimeUnit.MILLISECONDS.toNanos. That call probably means getValue returns a boxed Long. If I drop it, auto-unboxing yields the same primitive, so minIntervalNanos keeps its value.

One edge case matters. If the flag reader can return null, the explicit call and auto-unboxing both throw a NullPointerException, so nothing changes there. I still need to check the return type of getValue for this flag. If it is something like a generic Object, dropping .longValue() would fail to compile. The pendingFrame initialisation stays untouched. No new test is needed beyond confirming that the throttle interval still matches the configured milliseconds converted to nanoseconds.